The click-event helper in the webview activity has a first parameter and a local variable whose names do not describe what they carry, which misleads anyone reading or calling it. The names should say what the values really are, consistent with the similar helper in the other webview activity, with no change in what gets reported.

Right now addClickEvent takes a first argument called umengKey, copies it into a local named title, falls back to productTitle when StringUtils.isEmpty says it is empty, and sends the result as the label argument to loanApi.addEvent, together with eventName and eventValue. The name umengKey suggests an analytics key, but the value is used as the event label with the product title as fallback. So it is probably a product name, and I still need to check the call sites to confirm that. The local called title is also confusing, because productTitle is a separate thing.

This is only a rename: productName for the parameter and label for the local. That matches the parameter order of sendClickEvent in WebviewHuanQiuActivity, which is getting its last parameter renamed to eventValue at the same time. I keep the local variable rather than reassigning the parameter the way the sibling method does, so the choice between the two values stays clear. The arguments are positional, so callers need no edits. A test should check that a non-empty product name is used as the label, that an empty one falls back to the title, and that the other addEvent arguments are passed through unchanged.